On the square detail screen, when a post's image count does not fill the grid's last row, the leftover slots still show as visible empty placeholders. Those spare slots should be hidden so only real images appear, and the test should expect this.

In `SquareDetailDetailHolder`, each image-count branch sets every slot in the used rows to VISIBLE, even slots with no image to load. For example, the branch that loads two images still shows `iv_one_three`. The empty views are clickable blanks in the grid. I will use INVISIBLE rather than GONE for the spare slots. INVISIBLE hides them but keeps their space, so the images present keep their column width and position in the row. GONE would let the row's layout shift them. This applies only to trailing slots in partially filled rows. Full rows stay as they are.

The test in `SquareTest` reads the first note row with `cells` and expects `.++++--...`. The comment says the rest of the second row is empty. It now needs `.++++.....`, with the comment saying that part is hidden. After that it still clicks `iv_one_three` and checks the `urlList` extra, which pins that a real image slot stays clickable. In the same holder I will also make the follow check call `"1".equals(...)`, so a null `getIs_follow()` does not throw.